The login screen talks to the xsnow event bus and preference cache through unclear single-letter names, unlike the library's readable API. It should use the named API, as the other screens do, and still close on a "login" event and show the service dialog.

Right now the login handler is marked with @com.vise.xsnow.event.e and takes a com.vise.xsnow.event.c parameter. onCreate reads the stored "service" flag through com.vise.xsnow.c.b.a().a("service", false). None of these names says what it is, so the file is hard to read and review. MyMoneyActivity, HomeNewFragment and MainActivity are moving to the library's named types for the same calls: the Subscribe annotation, IEvent, SpCache.getInstance().get, and the ACallback/GetRequest HTTP API. I'll do the same here, with proper imports, rather than keep fully qualified single-letter references. That keeps the screens consistent.

Behaviour must not move. The handler still returns early on null and reacts only to a MessageEvent carrying "login". The dialog still shows only while the flag reads false, and false stays the default when the flag is unset. I still need to confirm that the bus finds handlers by the Subscribe annotation, or the screen stops closing after login. Tests should post a "login" MessageEvent and check the activity finishes, and check that other messages and null are ignored. They should also check the dialog appears when the flag is absent or false and stays hidden when it is true.